Answer submission has several problems. A request without an `operacao` parameter crashes with a NullPointerException instead of being ignored. Answers are stored under whatever login the request carries, even when that is not the student who signed in through LoginAluno in the current session. Each submission opens database access objects that are never closed, so connections probably pile up. Database or driver failures are only printed to the log, and the servlet carries on as if nothing happened. Answers should be recorded only for the signed-in student, resources should be released, and failures should surface as errors.

Right now `doGet` checks `operacao == "resposta" || operacao.equals("resposta")`. The identity comparison is meaningless for strings, and the `equals` call throws when the parameter is missing. Writing it as `"resposta".equals(operacao)` fixes both problems and matches how the sibling servlets compare it. When validation passes, the `else` branch creates a `RespostaAlunoDAO`, calls `cadastrar(resposta)` and writes "OK". Nothing compares `resposta.getLogin()`, which probably comes from request parameters via `capturaParametros`, with the session's `logado` attribute. So I compare those two first and respond with `SC_FORBIDDEN` and return if the login is null or differs. That is the same rule CadastraAluno gets for `adicionaAtividade`.

Neither `RespostaAlunoDAO` nor the `AtividadeDAO` in `getRespostasEsperadas` is ever closed. Closing them by hand in `finally` blocks would be noisy. Try-with-resources is cleaner, and it relies on the DAOs being `AutoCloseable`, which the other servlets already assume. I still need to confirm that on both classes. The catch blocks currently only call `printStackTrace`. In `getRespostasEsperadas` that is worse than it looks: on failure it returns an empty map, and the caller then validates answers against nothing. Rethrowing as `ServletException` makes the container report the failure. The helper now has to declare `throws ServletException`, which `doGet` already allows.

One edge case: the ownership check sits only in the branch that persists. Validation errors are still reported the way they are today. Only the write requires a matching session. Tests need a mocked `HttpSession` whose `logado` attribute follows the request's `logado`, so existing cases keep passing. A new case should send a different login than the session holds and assert that nothing is stored. The connection-count check used for CadastraAluno could probably be reused here too.